At startup the home screen's version check offers a later client version twice. The "发现新版本，是否现在下载？" dialog appears, and the upgrade screen opens on top of it, because every answer from the enterprise server also launches the upgrade screen. Each check should offer the version only once, in a way that fits how it began. The automatic check at start should show only the dialog. A check the user asks for from the version row on the settings tab should open only the upgrade screen, once, with no new dialog. Duplicate prompts are confusing and stack screens the user never asked for.

Today, when `BmqqBusinessHandler` gets the latest version from the enterprise server, it does three things. It stores the version under "hrtx_version" in the default preferences. It calls `ConfigHandler.offerUpgrade(version)`, which starts the upgrade screen. Then it notifies the UI with 285501. Separately, `HrtxBusinessCallback.onCheckNewVersion` on the home screen calls `MainActivity.access$4600` for any non-null version, and that shows the download dialog. So whatever triggered the check, both offers fire. The handler is the wrong place to decide, because it does not know whether the check was the automatic one about two seconds after start or one the user requested.

The callback runs on the home screen and can see the current frame, so I am moving the decision there. I will drop the `offerUpgrade` call, and the `ConfigHandler` import, from the handler and leave it to store the version and notify. In `onCheckNewVersion`, a null version returns early as before. If the current frame is `HrtxSetting` and its `checkingUpgrade` is true, I call `offerUpgrade`; otherwise I show the dialog. I still need to check whether `HrtxSetting` already has that field and sets it when the `hrtxversion` row is tapped, and whether it clears it afterwards. If it is never cleared, a later automatic check while the settings tab is open would wrongly open the upgrade screen. Keeping the offer in the handler behind a flag would push UI state down into the network layer, which is worse.

`UpgradeActivityTest` depended on the handler launching the upgrade screen. It can no longer get there through the server check alone. Its helper should call `offerUpgrade` directly with a version such as "1.1". Once it does, the `HrtxService` and `BmqqService` registrations and the wait for the bmqq account's masterUin are no longer needed, and the class comment should stop saying the server names the version.

In `MainActivityTest` I will pull the start-and-wait-for-dialog steps into a helper that returns the dialog. A new test pins down the behaviour. After the startup check shows its dialog, no activity has been started. Then it switches to tab 2 and clicks `R.id.hrtxversion`, and waits for a started activity and idles the main looper. Exactly one `UpgradeActivity` must have started, with nothing after it, and the latest alert dialog must still be the same instance as the startup offer.